The hourly forecast tablet view looks up its views through a nested ViewIds class on the app's R class. Android's generated R exposes view IDs only under R.id, so these references do not match the standard generated resources and do not compile against them. Several other views and activities have the same problem. The view should find its list container, its row background and each per-hour field through the standard resource IDs. Inflating the layout and filling in each row should keep working as before.

Right now HourlyForecastTabletView imports R.ViewIds and passes ViewIds constants to every findViewById call. These are list_hourlyForecast on the inflated view_hourly_forecast layout, rowViewHourly for the alternating stripe background, and currentHour, currentIconDay, currentTemp, currentPrecipDay, currentWindDirect and currentMph inside each row. The ID names are the ones declared in the layouts. The only problem is the class they are reached through: ViewIds is not something aapt generates, and R.id is. That is why I'm changing the reference path and leaving the names alone.

The fix is narrow. I drop the ViewIds import and point each lookup at R.id with the same name. Another option would be a local alias class that maps back to R.id. That adds a layer of indirection for no benefit, and the other views being touched in the same sweep (MasterGraphView, RadarView, BSAddLocationActivity) move straight to R.id as well, so a direct reference keeps them consistent. Nothing else in the class changes: the inflate call, the every-second-row stripe logic, and the unit lookups through BaronForecast stay as they are. I still need to check that each of these names exists as an android:id in view_hourly_forecast and in the row layout returned by getHourlyView. A missing ID would show up at compile time, and that is the useful failure mode here.

Other places that still use R.ViewIds need the same treatment, and I'll search the project for leftovers. A test should inflate the tablet view with a few forecast hours and check that each row's fields are non-null. It should also check that every odd-indexed row gets the alternating background treatment.